The view binding classes, ScrollStatusBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named a3. These names say nothing, so anyone reading or maintaining a binding has to dig to learn what it depends on. The bindings should use the standard view binding contract and the standard child-view lookup, under their real names. Behaviour must stay exactly the same: the same IDs looked up in the same order, and the same failure when a required view is missing.

ScrollStatusBinding wraps a NestedScrollView root and offers only bind. Inside bind it resolves five children in order through b_2.a: the cancel button, the retry ID stored as confirmButton, the status LinearLayout, the ProgressBar and the message TextView. Each result is cast and null-checked. A null breaks out of the missingId block with id still set to the offending ID. The class implements a_2. What a_2 and b_2.a are is unclear from the names alone, and that is the problem. The call shape b_2.a(rootView, id) matches findChildViewById, and the binding role matches ViewBinding.

I will implement ViewBinding directly and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I considered keeping a3 and wrapping it, but that would still hide the real dependency. Everything else stays as it is: the order of lookups, the casts, the missingId labelled block and the comment about confirmButton. A view whose type does not match its ID still throws ClassCastException at the cast, exactly as it does now.

The same replacement applies to the sibling bindings: ScrollButtonBinding, ListScreenBinding (which uses fully qualified names inline) and ConstraintErrorBinding. I still need to search for any remaining a3 references before deciding whether that package can be dropped. The a3 types and the androidx types also need a look to confirm the behaviour really matches, since the mapping rests on the call shape. A test should bind a fully populated layout and check that every field is non-null. It should also remove each required ID in turn and check that bind fails naming that ID. If that test still passes after the switch, the change is only a rename.